The phone-number login screen no longer builds against the rest of the app. It still talks to an old login contract and an old `presenter` field. It also uses recycler-view, span-shadow, countdown and login-event helpers that the shared code no longer offers in that form. Several other login screens have the same drift.

Please bring the phone login screen in line with the current presenter base class, its phone-login presenter and view contract, and the shared utilities. Sending a code, the resend countdown, logging in and moving on to the home page should all keep working as they do now.

Today `PhoneLoginActivity` extends `BaseInjectActivity<LoginContract.Presenter, ViewBinding>` and implements `LoginContract.View`. It calls through a `presenter` property and overrides `sendCodeSuccess`, `sendCodeFailed`, `loginSuccess` and `toMainPage`. After the Tencent captcha returns `ret == 0`, it asks for a code using the country code text plus the typed digits. On login success it posts `LoginStatusEvent(UserInfoUpdateStatus.Login)` and calls `showGeneralView()`. The base activity now exposes `mPresenter`; `LoginActivity` and `ThirdLoginActivity` are being moved to it in the same pass, and `RegisterActivity` already calls through it. So this screen has to follow, or the module will not compile.

The phone flow's contract is now the `IPhoneLoginPresenter`/`IPhoneLoginView` pair, probably in the same package, because no import is needed once the `LoginContract` one is dropped. I am mapping the callbacks one to one: `sendCodeSuccess` becomes `onSmsCodeSent`, `sendCodeFailed` becomes `onSmsCodeSendFailed`, `loginSuccess` becomes `onLoginSuccess`, and `toMainPage` becomes `onImSignComplete`. On the presenter side, `getVerifyCode` becomes `sendSmsCode`, and `showGeneralView` gives way to `getImSign`. That matches `ThirdLoginActivity`, which already asks for the IM sign after login, so reaching home after the IM sign completes makes sense. The comment about posting the event before the presenter switches views should probably be reworded, since the presenter now fetches the IM sign rather than switching views. I am updating the KDoc on `keyUuid` and the send-button comment to name the new callbacks.

The login event also changes shape. Instead of an `UserInfoUpdateStatus.Login` value, `LoginStatusEvent` carries its own `LOGIN` constant, and the sibling screens use `LoginStatusEvent.LOGIN` too. Subscribers that still compare against the old enum need a look.

The utilities follow the same pattern. The country list uses `setupDefault(adapter, endRadiusDp = 20f)` from the app's `extention` package, so I am calling the library's `initRecyclerView(countryAdapter, padding = 20f)`. I still need to confirm that `padding` means the same thing visually as the old end radius. The list shadow goes from `SpanUtil.addSpan` with a `ShadowSpan` to blankj's `ShadowUtils.apply` with a `Config`, keeping the same 0.01 radius and `#14000000` colour. The countdown loses its `CountDownTimerUtil.run { 30L.countDown(...) }` receiver form in favour of `CountDownTimerUtil.startTimer(30L, onFinish) { tick }`. It keeps the cancel-before-start guard so two timers never write the button text at once, and it keeps the `it / 1000` seconds display. The web-view routes pass `mutableMapOf`, which is probably what `NavigationUtil.routerNavigation` now expects. The other screens make the same switch.

I am deliberately not restructuring the screen itself, so the behaviour stays the same. The send button is still disabled only when the server accepts the request, and a failure re-enables it. `keyUuid` is still null until a code is sent and goes out as an empty string in that case. The click handler still short-circuits `checkPhoneNumber() && checkCodeNumber()`, so only the first failing check shows a toast. The phone number is still built the same way for both the send and login calls.

A test should pin down the following:
- A successful send stores the uuid and starts a 30-second countdown that re-enables the button when it ends.
- A failed send re-enables the button immediately.
- A login before any code is sent passes an empty `keyUuid`.
- Login success posts `LoginStatusEvent.LOGIN` and then requests the IM sign.
- `onImSignComplete` navigates to "/home/main" and finishes the activity.
- The agreement and privacy links route to "/web/view" with their URL and title.